The content card views no longer compile. Settings, sharing and tracking classes across the project have renamed their members. The cards still read the font-size setting and fill the share source under the old names. Text sizing and feed sharing should work the same as before.

In BaseContentView, applyTextSize reads the font size from SettingsManager.getInstance().settings.fontSize. The share click handler builds a ShareSource and fills its reportParams with contentInfo.generateReportParams(getContentSource()) and its column with "feed". The surrounding code is moving to new names. Ad views now reach tracking through SessionTracker.InstanceHolder, and the feed loaders now override fetchData, bindResult and bindData. So I take it that the settings holder is now settingsStore, and that ShareSource's fields are now content and channelName.

The fix is a straight rename. Read fontSize from settingsStore, and put the same report params into content and the same "feed" string into channelName. The values and the null check on contentInfo stay as they are. The Activity cast before ShareHelper.share also stays, along with its comment. I should still check that settingsStore.fontSize has the FontSize type FontSizeAdapter expects, and that other places building a ShareSource get the same rename. A test should confirm that sharing a card still sends the report params and the "feed" channel, and that the title text size still follows the setting.